Across many activities, private helpers are all named hideStatusBarIfNeeded even though none of them touch the status bar. They read extras, route screens, init views, go back, show dialogs. The misleading name hides what each one does and makes the call-order notes in onCreate confusing. Each helper should have a name that says what it actually does.

In this activity, hideStatusBarIfNeeded reads the launching intent. It pulls the "batchlist" parcelable list into batchList and the "collegeData" string, among other setup. Its doc comment and the note at the call site in onCreate both say it has to run after the findViewById calls and before the batchAdapter listeners are set, because one case replaces the adapters. The name suggests status-bar handling, which contradicts both comments. I'm renaming it setUpFromExtras, since reading intent extras and building state from them is its real job.

This is a pure rename. The body, the call position, and the ordering constraint all stay as they are. The only other reference is the single call in onCreate. The same misnamed helper exists in other activities, each doing something different, so each gets its own descriptive name and is not merged into one shared method. Behaviour should be unchanged, so the existing build and tests are enough. I should still grep for any leftover hideStatusBarIfNeeded references, including a possible BaseActivity declaration.